AudioItem has piled up many aliases that mean the same thing. Item sameness can be spelled isSameAs, isSameItem, isSameTrack, areEqual, areSame or areSameTrack. Remoteness can be hasUrl, isUrlShown, hasShareableUri or isStream. Downloadability can be isCacheable, and the live check can be isLiveStream. Each activity uses a different spelling, so a reader cannot tell whether these checks differ. The class should offer one name per question, and every caller should use it, with no change in behaviour.

In this activity, the playlist description and the share message use item.hasUrl() to decide whether to append the URL. The cache-status loop marks the current track with isSameAs, and the playlist reload compares the service's item with the static isSameItem. In AudioItem every one of these simply delegates: hasUrl returns isRemote(), which is !isAsset(). isSameAs and the static isSameItem end in isSame, which compares non-null URLs, and the static form also treats two identical references, including two nulls, as the same. Moving the callers to isRemote, isSame and the static isSame therefore keeps the same results, including the null handling in the reload check. Keeping the aliases as deprecated wrappers is an option, but the aim is one vocabulary, so I drop them. isDownloadable takes over isCacheable's body, and Source loses isLiveStream in favour of isLive.

Deleting the aliases breaks every other caller. The other activities use hasShareableUri, isUrlShown, areEqual, isSameItem and isLiveStream, so they need the same renames, and I still need to search the project for any remaining uses, isStream among them. The compiler will catch whatever I miss. A test should check that isSame stays false when either URL is null, that the static isSame returns true for two nulls, and that assets are neither remote nor downloadable.